The Power BI Report Server import bridge sets enumerated MIR properties with bare byte literals. The directory structure type is given as (byte) 1 and the location class's C++ class type as (byte) 0. Readers cannot tell what these numbers mean, and they silently go wrong if the SDK's enumeration values ever shift. The code should state the intended meanings (business-intelligence directory structure, undefined class category) by name, as other import bridges are also moving to do.

Right now the report server importer builds its MIRDirectoryStructureModel and calls setType((byte) 1). When it lazily creates the location MIRClass, it calls setCppClassType((byte) 0). Both setters take SDK enumeration codes, but the literals hide which code is meant. The intent comes from context: a BI repository for the directory structure, and no particular category for the class. The SDK already exposes named constants for these enumerations, so I'll use MIRDirectoryStructureType.BUSINESS_INTELLIGENCE and MIRClassCategoryType.UNDEFINED and add the two imports.

I'd rather use the SDK's constants than define local ones in this class. The same cleanup is happening in the Power BI, Essbase and Cognos importers, and sharing the SDK names keeps them consistent. The setters presumably still take a byte, so the constants should drop straight in. The one thing to confirm is that BUSINESS_INTELLIGENCE really equals 1 and UNDEFINED equals 0. If they do, the emitted model is byte-for-byte unchanged. A regression test should import a small report server model and check that the directory structure's type and the location class's class type keep the same values as before.